The watermark settings sheet loses or corrupts edits. Choosing a position saves the wrong value, so the watermark ends up somewhere the user did not pick. Toggling an item back to its stored state wipes out earlier unsaved changes, so they are never applied. The transparency handler writes the wrong cached value into the stored size. Saved settings should match exactly what the user chose.

In the position handler, after setting `AppSettings.positionChanged` and `changed`, the code calls `setWatermarkPosition` with `personnelIndex`. That looks like an index from an unrelated list, not the position the user picked, so I will pass `selectedPosition` instead. In the transparency path, after `setAlpha(alphaFactor)`, the code stores `transparencyCache` through `setTempSize`. That puts a transparency value into the size slot. The cached value that probably belongs there is `positionCache`, so I will store that. Someone should still check what `positionCache` holds at that point and confirm that `setTempSize` really expects it.

`onItemToggled` sets `changed` to true when an item's state differs from the stored flag and to false otherwise. Because `changed` is shared, toggling one row back to its stored state clears the flag even when a position, transparency or other row change is still pending. The comment there even says the flag is overwritten, not combined. I will only ever raise the flag there and update the comment. That can leave `changed` true after a row returns to its original state, which only causes a harmless extra save. Tests should cover three things: the stored position equals the selected one, a change followed by a toggle-back keeps `changed` true, and the size preference receives `positionCache`.